RouteMapBase has accumulated dead conditional code. There are empty if/else branches on the base layer type when the map type changes, an empty nested check for a degenerate route bounding box, and a redundant repeated null check on the plot location. None of these do anything, but they clutter hot paths and suggest missing behaviour. Clean them up with no change in how the map behaves.

When the map type changes, the current code compares this.mapType against GOOGLE and GOOGLE_HYBRID, but both branches are empty. After that it sets the nearest zoom definition, sets the base layer and refreshes the route styles. In the route loading path, it fetches route.getBoundingBox() and then checks for null and for a zero-area box, where both corner coordinates are equal, with an empty body. In the plot centering fallback, the outer condition already requires plot != null && plot.getLocation() != null, yet the inner block tests getLocation() != null again before building the Coordinates. None of these conditions have side effects beyond calling getters. I could fill the empty branches with some intended behaviour, for example special handling of point-sized boxes, but nothing in the code says what that should be. Guessing would change behaviour, so plain deletion is the right scope.

The edge cases need care. The boundingBox local stays because it is assigned from route.getBoundingBox(). I should check whether it is used later before deciding whether it goes too, and I am leaving that call in place. Removing the inner location check is equivalent because the outer guard already covers it, assuming getLocation() returns the same value on repeated calls. A test should confirm that switching the base layer still applies the layer and refreshes styles, and that a plot with a location but no bounds still gets centered on its location.